The main dependency component cannot yet build what the application needs at startup. MainApplication's injection expects a ready Android injector, but the component has no injector map covering the activities, fragments, dialogs, the VideoProvider and the CapabilityRequestReceiver. WorkManager has no factory that can create the Google search video fetch worker, and the T2 list item summary view model has no way to be supplied from the component. As a result, screens and receivers cannot be injected and the background search fetch cannot run. Every registered Android class should be injectable, and the worker and view model should resolve through the component.

Right now the component holds a provider field for each subcomponent factory: mainActivitySubcomponentFactoryProvider, the H1 to H6 fragment ones, the TSN dialog ones, videoProviderSubcomponentFactoryProvider, capabilityRequestReceiverSubcomponentFactoryProvider and the rest. It also holds googleSearchWorkerFactoryProvider and provideContentActionsProvider. Nothing puts these together into what injectMainApplication and the worker and view-model consumers actually need. The comment in injectMainApplication says DaggerApplication's injector field is set first. That field needs a DispatchingAndroidInjector<Object>, and I have nothing that returns one.

I'll add a private method that builds an ImmutableMap from each injectable class to its subcomponent factory provider. It gets one entry per provider field: 7 activities, the fragments and dialog fragments, VideoProvider, and CapabilityRequestReceiver. That comes to 79, so builderWithExpectedSize(79) matches the entry count exactly. The providers are generic in the specific component type, so each one needs a raw (Provider) cast to fit Provider<AndroidInjector.Factory<?>>. That cast is the usual pattern here, because the map value type can't be expressed without it.

A second method will hand that map to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map. None of our bindings are keyed by class name, so the string map stays empty. I'm building both on each call rather than caching them in a field. That keeps them cheap and stateless, and every call still reads the same provider fields.

For WorkManager, AppWorkerFactory_Factory.newInstance takes a map from ListenableWorker subclasses to ListenableWorkerFactory providers. Today the only binding AppWorkerModule contributes is GoogleSearchVideoFetchWorker to googleSearchWorkerFactoryProvider, so a single-entry ImmutableMap.of is enough. When another worker is added, it has to be added to this map as well. Otherwise AppWorkerFactory probably can't create that worker and WorkManager falls back or fails, so that needs checking. The T2ListItemSummaryViewModel getter goes through the static helper on the module factory, passing viewModelModule and a freshly resolved ContentActions. That helper null-checks the module's return, so a null from the @Provides method fails loudly instead of spreading. It also means each call yields a new view model, which fits how the factory describes itself.

The main edge case is that dispatch is keyed by exact class. A subclass of a registered fragment that isn't itself in the map probably won't be matched by the base entry. So BaseFragment and BaseApptvDialogFragment being present doesn't cover their subclasses; each concrete class needs its own entry. That is why the map lists the concrete TSN, Crave and CTV variants separately. I also need the imports for T2ListItemSummaryViewModel, GoogleSearchVideoFetchWorker, ListenableWorkerFactory, AppWorkerFactory, AppWorkerFactory_Factory and ListenableWorker. Alongside this, the ViewModelModule factory class for T2ListItemSummaryViewModel has to exist with this exact method name. I should also check that injectMainApplication and the worker configuration actually call the new private methods.

A test should inject a MainApplication and check that its injector is set and can inject, for example, a MainActivity and a CapabilityRequestReceiver without throwing. It should confirm that a class missing from the map is rejected. It should ask the worker factory for GoogleSearchVideoFetchWorker and get an instance back, and check that the T2 view model getter returns a non-null, distinct instance on each call.